The member info header in the membership screens draws the user avatar with a plain rounded widget that ignores the app's skinning system. When the skin or theme changes, the avatar does not update with the rest of the skinned UI. Avatars in this holder, like the other VIP and member screens, should follow the active skin.

MemberInfoHolder has an avatarView field typed as RoundRectangle, from the newFramework widget package. It binds that field by casting the result of findViewById(R.id.iv_head). The other member and VIP screens already pull in skinviews types such as SkinnableView, SkinnableImageView and SkinnableTextView, and the avatar is being moved to SkinnableRoundRectangleView across all of them. VipDetailFragment, BramevioFragment, BramevioOnFragment, VipEquitiyActivity and UserInfoViewHolder all get the same retype, so this holder has to follow. I change the import, the field type and the cast. Callers that read avatarView, probably GlideHelper image loads, need the skinnable view to offer the same image-loading surface RoundRectangle did, and I still need to confirm that.

The cast only works if the layout behind iv_head inflates the skinnable class. That layout has to switch too, or findViewById returns a RoundRectangle and the cast throws a ClassCastException at bind time. I prefer retyping over keeping RoundRectangle and handling skin changes by hand in each screen, because it keeps theming in one widget. A check worth having: inflate the holder, confirm iv_head is a SkinnableRoundRectangleView, and confirm binding still loads the avatar.